Several test classes each carry their own way of typing a quantity and a product into the list's input bar and pressing the add button. EntriesTest and OnlineListTest each have a private add helper, with different signatures. SavingTest and SignInTest repeat the same three lines inline. When the input bar changes, all of these must be updated by hand, and they can drift apart. The goal is one shared way for every test to add an entry through the input bar. The tests should keep asserting exactly what they assert now.

Right now EntriesTest has a private add(quantity, product) that sets quantity_editText and product_editText and then calls click(R.id.add_button). OnlineListTest has a private add(product) that does the same but always uses "2" as the quantity. SavingTest and SignInTest have the three statements written out inline, also with "2". All four classes extend AppTest, which already provides view, click and idle. That makes AppTest the obvious home for one input-bar helper. It should take both a quantity and a product, because EntriesTest needs blank and comma quantities like "" and "1,5".

I'll add addEntry(quantity, product) to AppTest and delete the two private add methods. I'm choosing a new name over keeping "add" for two reasons. A bare add on a base class is easy to confuse with list operations. It would also clash in meaning with OnlineListTest's old one-argument form. I considered keeping a one-argument overload that defaults the quantity to "2", but that only hides a magic value. Instead OnlineListTest's call sites will pass "2" explicitly. Its assertions compare product names only, for example "[Milk]" against the server list, so the quantity shouldn't change what they check. I should still confirm that nothing there compares quantities.

Knock-on edits: AppTest needs the android.widget.EditText import. OnlineListTest and SignInTest will no longer use EditText, so their imports go. SavingTest calls addEntry in place of its inline lines. Its EditText import probably stays, or may need to go, depending on what else in that file uses it, so I'll check. EntriesTest still casts to EditText in its field helper and in the error assertion, so its import stays.

No new test is needed because this is purely a refactor. The existing assertions are the guard. EntriesTest must still see "[2x Milk, Eggs, Bread, 1.5x Flour]" and must still see the empty-product error when the product is whitespace. The online tests must still sync "Milk" and "Eggs" as before. If everything passes unchanged, the shared helper behaves exactly like the copies it replaces.